Only the main screen's test can read a label's text by view id, and only from an activity. New tests for the side-menu screens, the job and talent lists, and a launch snapshot need the same thing. They also need to read labels inside a list row, not only inside an activity.

Today MainActivityTest has a package-private static text(Activity, int) helper. It finds a view by id, casts it to TextView and returns its text as a String. The other test classes extend AppTest, and they would each end up copying this helper. PersonTest calls text(info.get(), ...) and text(wallet, ...), and Launch calls text(main, ...). The list tests get rows from ListView adapters and probably need to read a row's labels the same way.

The shared base class is the right place for this, so I'll move the helper into AppTest as protected static, which means subclasses can call it without a prefix. I'll also add an overload that takes a View, for rows. It can't be a single method: Activity and View don't share a findViewById supertype. That's why there are two small overloads and not one generic version. I'll delete the copy in MainActivityTest so there is only one definition, and import TextView in AppTest. A wrong id still throws on the cast or on null, which is acceptable in a test. The new tests themselves check the helper's behaviour through the labels they assert.